Offline report caching in IpuCount misbehaves in two ways. First, when the device is offline, a report sent to both the default and the custom count service is written to the local cache twice, so it is resent twice when the network comes back. Second, an app that configures only the default service never gets its cached reports resent at all, because resending only ever targets the custom service. Each offline report should be cached exactly once, and once the device is back online it should be resent to the custom service if one exists, or otherwise to the default service.

Right now the two-argument send(info, file) calls the four-argument send for the default address and again for the define address. Inside the Runnable, when there is no network, each call appends the report to the same sandbox file under "IpuCount". With both services configured, every offline report lands in the file twice. sendAllCaches, meanwhile, reads the log files and sends them only to getDefineServiceAddress(). When that is null, the cached files just stay where they are. So one setup duplicates reports and the other never delivers them.

I'll add a cacheOffline flag to the host/port send, and the offline branch will only write to the file when it is set. The rule is that whichever service resends the cache also owns caching. The define send always passes true, and that includes the custom-report path. The default send passes true only when CountServiceManager.defineLoadBalance is null. In sendAllCaches I'll fall back to getDefaultServiceAddress() when there is no define address. I could instead deduplicate in the cache file or merge the two sends into one, but tying caching to the resend target keeps both rules in one place and leaves the online path alone. One edge I'm unsure of: I read defineLoadBalance directly, yet getDefineServiceAddress() might still return null even when the balancer is set. That needs a look, because in that case nothing would be cached.

Tests should check that two offline operations produce exactly two cached entries, not a multiple of them. The existing regex should be tightened to match exactly twice. Another test should set defineLoadBalance to null, send data while offline, come back online, and confirm the cached report arrives on a port other than the define server's and matches the cached text. The test must restore defineLoadBalance afterwards.